The bookmark screen's code is full of misspelled and vague local names: the drop-down menu item variable, the saved check-mark map, the bookmark comparator, and the public callback the main activity invokes when the folder drawer opens. The filter results use "filters" for what are really bookmarks. One local folder variable reuses the name of the fragment's own folder field. This makes the code harder to read and search, and the shared name invites mistakes. Correct the spellings and give the confusing names clear ones. Nothing the app does should change.

The fragment works, but its names get in the way. The overflow menu is built by reusing one variable, `dropDowonMenuItem`, for every entry: settings, upgrade, backup and recovery, data transfer, help, and the sort entry with id 2 that only standard folders get. `updateList` stores check marks in `checedkMap` before a reload and hands that map to `restoreChecked`, whose parameter has the same misspelling. Four loading paths each build a `boomarkComparator` to sort `bookmarkList` by the folder's sort kind. The adapter's `publishResults` casts the results to a list called `filters` and loops over each `filter`, even though the items are bookmarks. The public hook `onFolderViewOpend` is misspelled too.

No single fault causes this. It is just the slow build-up of typos, and it matters because searching for "bookmark" or "checked" skips these spots. I plan to rename them to their correct spelling: `dropDownMenuItem`, `checkedMap`, `bookmarkComparator` and `onFolderViewOpened`. In the filter I will use `filteredBookmarks` and `bookmark`. The other files changing with this one follow the same rule, for example the filter code in the bookmark picker and the handler and notification names in the main activity. Keeping the same names across files is part of the point.

The one rename that is more than cosmetic is the local `Folder folder` in the method that calls `db.selectFolderByKind(9L)`. Elsewhere in the fragment, `folder` is probably a field, since `updateList` and the sorting code read it without declaring it. A local with the same name hides that field for the rest of the method. I will call the local `defaultFolder`. The risk is in the part of that method I haven't reread yet. Any later mention of `folder` that meant the local would keep compiling after the rename, but it would then point at the field and silently change behaviour. So I need to read the whole method and make sure every intended use of the local gets the new name. Only the null check and the branch that builds `folderTarget` with kind 9 and parent -9999888 are settled so far.

`onFolderViewOpend` is public, so renaming it breaks callers. The main activity's `onDrawerOpened` calls it and must be updated in the same change, and I will also search the project for other callers. The method body is empty, so nothing changes at runtime, but the build will fail if a caller is missed. I am renaming rather than adding a correctly spelled wrapper around the old name, because keeping both spellings would defeat the cleanup.

In the other places, the renames are limited to one method or loop and do not interact. `restoreChecked` takes the map as a parameter, so renaming it there is independent of the local in `updateList`, though I will keep them matched for readability. The string resources, menu ids, the kind checks against 8L and 9L, and the order of `notifyDataSetChanged`, `clear`, `add` and `notifyDataSetInvalidated` in `publishResults` all stay as they are.

Since behaviour should not change, testing means confirming that nothing moved. The project must compile with the new callback name. Opening the drawer should still reach the fragment hook. The overflow menu should still list the same entries with the same ids, with sort present only for standard folders. Check marks on database folders should survive a reload, while kinds 8 and 9 skip the save and restore. Filtering should still refill the adapter with the matching bookmarks. The case that most needs a check is the default-folder method: it should still create the kind 9 folder when none exists and leave the fragment's `folder` field exactly as before.